The payment success screen crashes if it is opened without an order id and the user taps the "view order" button. This can happen, for example, for an ordinary order paid by balance when no id is passed. The button should never crash the app. When there is no order id, tapping it should just close the result screen and open nothing. When an id is present, behaviour should stay as it is.

In PaySucceedActivity, each order-type branch wires btn_look with singleClick. The click starts the matching detail screen and then calls finish(). The branches cover NormalOrderDetailActivity, HeyGroupOrderDetailActivity, SecKillOrderDetailActivity and ScoreOrderDetailActivity. Every one passes orderId!!. orderId is nullable, so a launch intent without the id makes the tap throw a NullPointerException before finish() runs. I could guard this once where orderId is read, for example by bailing out early or hiding the button. But the screen still shows useful content and a working back button without an id. The smallest consistent fix is to start the detail activity only inside orderId?.let. finish() stays outside the let in all four branches, so the screen closes either way. That keeps the existing ordering, where the detail screen starts first and this page finishes after, so back from the detail screen does not return here.

The four branches are nearly identical, and I need to fix every one of them. Missing one would leave the crash in that order type. Other places in the file that dereference orderId may deserve a look too. A Robolectric test should launch the activity with KEY_TYPE "ORDINARY" and KEY_FORM "BALANCE" and no order id. It should tap btn_look, then assert that the activity is finishing and that no next activity was started. The test file will need the Intent import for this.